In PopupSpareParts, the loop that reads the spare-part rows from the container holds each row in a local variable called `testing`. The name reads like leftover debugging and says nothing about what the variable holds. That makes the row-reading code harder to follow for anyone maintaining the part-order flow, especially alongside the Spanish-named fields around it. The variable should get a name that clearly describes it as the current part row, in the same style as the surrounding locals. The loop's behaviour, the tags looked up, and how each value is parsed must all stay the same.

The scan takes `_llContenedorPiezasRepuesto` as `mainLayout`, reads `getChildCount()` once into `_count`, and loops over each child. It stores each child in a `View` named `testing`. From that view it calls `findViewWithTag` for "pieza", "id_wh_pedido_pieza_detalle", "cantidad", "id_articulo", "id_articulo_wh" and "id_division_wh". It parses the detail id and the article id with `Integer.parseInt`. Any exception ends the scan and is only logged. The only problem here is the name: `testing` hides the fact that the variable is one inflated fragment_item_spare_parts row.

I'll rename it to `_filaPieza`. That matches the underscore-prefixed Spanish naming of the neighbouring locals (`_et_Pieza`, `_cantidad`, `_idArticulo`) and says "part row" directly. I considered moving the declaration inside the loop as a `final` local. That would be a reasonable tidy-up, but it changes more than a naming fix needs. I'll keep the declaration where it is so the rename stays purely mechanical. I also won't touch `mainLayout`, even though it is another loose name, to keep the scope tight.

Because the rename is mechanical, the edge cases stay exactly as they are now. These include the count being taken before the loop, and a non-numeric id ending the pass through the caught exception. They also include a missing tag giving a null view and an exception. I'm not fixing any of those here. Every use of `testing` sits inside this method, in the declaration, the `getChildAt` assignment and the six `findViewWithTag` calls. I need to replace all of them so none is left behind. No other file should refer to a method-local variable, so nothing outside this method needs to change. A compile confirms that no reference was missed.

Since nothing changes at runtime, a test only needs to pin down the current behaviour. It should build a dialog, add a loaded row and a hand-added row, and check that the items collected carry the same part, quantity and ids as before. The hand-added row should keep detail id 0.